The failed-posts page test only covers one path. A post whose picture could not be uploaded is listed, sent again, and published. The other choice in the dialog, deleting the post, has no test at all. We want a test showing that deleting a failed post takes it off the phone, removes its local picture file, publishes nothing to the circle, and, since the list is then empty, closes the page. Without this, a regression could leave stale failed posts or orphaned picture files behind, and nothing would catch it.

Today the test class has one test method, failedPostIsListedAndSentAgain, and it does everything. It sets up the app if needed and waits for the circle. It builds a LocalDynamic pointing at a picture file in the app's files directory, which is gone by the time the upload runs, so the upload fails. It then opens the failed-posts fragment through the same ARouter route the message bar uses and checks the adapter holds the "lost keys" post. Next it lays out the RecyclerView, taps iv_delete on the first row, takes the latest PromptDialog2, clicks mTvRight, and waits until the backend has the post and the page is finishing.

I want a second scenario: the same setup, but choosing mTvLeft, the delete choice. I could copy the whole method, but the setup is long and the two flows split only after the dialog appears. So I'll move everything up to getting the dialog into a private helper that returns the PromptDialog2. Each test then clicks a different button and makes its own assertions. I'll also update the class comment so it mentions deletion.

Between them the tests need two local values from the setup: the picture File and the Activity page. The delete test checks picture.exists(), and both wait on page.isFinishing(). Rather than returning a holder object, I'll make them instance fields that the helper assigns. AppTestRunner probably creates a fresh instance per test method, as JUnit does, so no state carries over between tests. It is worth confirming that the runner keeps that behaviour. The send test keeps its unchecked cast of the topic map, so its @SuppressWarnings stays. The delete test has no cast and doesn't need it.

One edge case needs care. The setup describes the picture as already gone when the upload runs, so checking only that the file does not exist might pass trivially. I need to read the setup closely. If the file is really written and then removed before upload, the deletion check is meaningful. If it never exists, the assertion proves little, and I should revisit it. I'll leave that as something to confirm rather than assume. The delete test also needs assertTrue imported, if it isn't already.

The delete test should pin down three things. The page finishes, because the list became empty. The picture file is gone from the phone. The backend circle has no posts, so deletion never publishes anything. I'll wait on the finishing and file conditions together, then assert CircleApi.posts is empty. The send test must behave exactly as before: the post is published with content "lost keys", and the page closes.